Two Splash screen bugs need fixing. The options menu's "More apps" item stays unavailable until AppConstants.developerUrl is set, while the on-screen More button works as soon as the ad-config link arrives. Both should open the same link under the same condition. Also, when a later start loads a shorter ad list, tapping the ad should begin again at that list's first ad.

When the ads response arrives, the loader clears AppData.adList and refills it. It never resets adIndex, though. If an earlier start advanced the index through a longer list, the next start with fewer entries keeps a stale position. That index can point past the end of the new list, so tapping ivAd fails to show the dialog. The fix is to set adIndex back to 0 right where the list is cleared. Then every fresh list starts at its first entry. A test should load two ads, advance once, then load a one-entry list and confirm a tap still shows the dialog.

In the menu, R.id.more checks AppConstants.developerUrl but then calls openAcLink, which opens AppData.acLink. The popup gates on AppData.acLink. I'll gate the menu on AppData.acLink too and update the comment. Privacy Policy still checks AppConstants.privacyUrl while the popup checks AppData.privacyLink; I'm leaving that mismatch alone for now. Tests should cover both states. Before acLink is known, the menu shows the toast and starts nothing. After it is known, both the button and the menu open that link.